The firmware update fragment's onCreate event observer fails to type-check. The compiler cannot work out what type of event the observer lambda receives, so the `when` branches such as `is NotRequiredState` have nothing to narrow from. It should compile again without changing what the observer does.

In onCreate, the fragment registers on viewModel.events with the fragment as owner and passes an EventObserver built from a bare lambda. The lambda switches on `it` with checks like `is NotRequiredState`. Nothing in that call pins down EventObserver's type parameter, so Kotlin probably cannot infer it from the expected observer type. That leaves `it` without a usable type. The states appear to share RequirementStateBase from the viewmodel package, which is most likely what events carries. The cleanest fix is to state that type argument explicitly on EventObserver and import RequirementStateBase.

I could instead annotate the lambda parameter, or cast inside the lambda, but a cast hides mistakes, and giving the generic argument puts the type at the one point where inference breaks. The observer body, the null-tag dialog handling and registering in onCreate all stay as they are. A test only needs to confirm that the fragment compiles and that a NotRequiredState event still reaches its branch.